The invoice history screen has two display bugs. When a refresh returns no invoice groups, the list keeps showing the old groups instead of clearing so the empty state can appear. Scrolling also makes the divider spacing inside each group's invoice list grow heavier whenever a group row is reused. An empty result should show an empty list. Each group's inner list should always draw exactly one set of dividers, however many times its row is rebound.

In the `groupedInvoiceList` observer, I make `rlInvoiceContainer` visible and then only assign a new `GenericRecyclerAdapter` to `rvInvoiceHistory` when `invoiceHistoryGroupList` is non-empty. An empty emission therefore leaves the previous adapter attached, and stale groups stay on screen. The simplest fix is to set `rvInvoiceHistory.adapter = null` on every emission before the non-empty check. The empty case is cleared, and the non-empty case replaces the adapter right away anyway. An empty-state view that keys off the adapter or its item count should then show correctly, but that logic is elsewhere and still needs a look.

The second bug is inside the group row bind lambda. It runs on every bind and calls `addItemDecoration(ListItemDecorator(...))` on `rvInvoiceHistoryDetails`. Recycled row views keep their decorations, so each rebind stacks another one. I could move the setup into a view-creation hook, but `GenericRecyclerAdapter` probably only exposes this bind callback. So I'll add the decorator only when `itemDecorationCount == 0`. That works because nothing else adds decorations to this inner list; if something did, this check would skip ours. I also need to fix the comments that currently describe the old behaviour. A test should confirm two things: an empty list after a non-empty one leaves `rvInvoiceHistory` with no adapter, and rebinding one group row view several times leaves its inner RecyclerView with an `itemDecorationCount` of 1.